When a graph with a node hierarchy is laid out hierarchically, a group node does not reliably enclose only its own children. Nodes outside the group, or bends of edges that pass by it, can sit inside the group's area, so the group box covers nodes that do not belong to it. Grouping should also be applied whenever the layout executor runs, not only through one entry point. The wanted result is that each group encloses all of its members with some border around them, and intersects no other node.

Right now the coordinate assignment in `l` calls `place(...)` and then goes straight on to the channels between layers. `place` handles lanes, but nothing there knows about groups. Members of a group can therefore end up interleaved in x with unrelated nodes in the same layers. Once the group's bounds are fitted around its children, those unrelated nodes fall inside it. The grouping keys are also only registered in `j.layoutGrouped`, so other callers of the layout get no grouping at all.

My plan is a post-pass after `place`, run only when there are no lanes and nothing is registered under `y.G.B.A_2.ā`, so I don't fight the lane logic. For each node in each layer I pick a key. The key is the node's group, taken from the parent provider under `y.G.Q.C_2.Ă` (for bend nodes, via the real edge's source). The node keeps its own key if it has no group, or if it is a bend of an edge whose source and target groups differ. For each key I record the first and last layer, a horizontal extent including `left`/`right` and half the width, and a margin: `nodeDistance / 2` for groups and 0 for single nodes. I sort the keys by left edge. Each key is then pushed right just far enough to clear every earlier key whose layer span overlaps it, by `nodeDistance` plus both margins, and all of its members move by that shift. Reworking `place` to treat groups as lanes would be heavier, and lanes span every layer, which groups do not.

Edge cases: the parent provider may be null, and then nothing happens. Shifts only go rightwards, so left-to-right order is kept. Each key is checked against all earlier keys after they have already been shifted. The layer-overlap test is inclusive at both ends.

Elsewhere, I move the registration of the grouping keys from `j` into the executor `OA`. There it also supplies group insets under `y.G.Q.C_2.ă` and removes all four keys afterwards. A test should build a graph with a group spanning several layers, plus a crossing edge next to it. It should check that the group's box contains each member grown by a margin and intersects no non-member.